MaterialHeaderView calls its logger and its image-service lookup through names that are hard to read: an `if_` import for logging, and a long `tv.athena.core.do_.do_.cZz.abstract__2(...)` chain to fetch `IImageService`. Other screens in the app are moving to the athena framework's readable entry points, the `KLog` logger and `Axis` service lookup, so this view should use them too. The goal is code that a maintainer can follow at a glance and that stays consistent across the app. The header's logging, image loading and click handling must behave as they do today.

Today the view logs with `if_.d("MaterialHeaderView", ...)` in three places: `openUrl`, `setData` and the adapter's `onCreateViewHolder`. It fetches `IImageService` in two places through `tv.athena.core.do_.do_.cZz.abstract__2(IImageService::class.java)`: once for the active item's cover in `setData`, and once per row in `onBindViewHolder`. Both work, but what these names mean is unclear. Nobody reading `abstract__2` would guess that it is a service lookup. The same calls are being changed across other files as well, for example `MaterialEditNormalResultFragment`, `MaterialCardCellLayoutNew`, `FolderAdapter` and `ResourceAdapter`, so this file should follow the same pattern.

The fix is a direct swap. `KLog` replaces `if_` in the import and in the three `d` calls, and the tags and message strings stay exactly as they are. `tv.athena.core.axis.Axis.Companion.getService(IImageService::class.java)` replaces the lookup chain. I keep the fully qualified form at the call site, as the current code does and as most of the Java call sites do, rather than adding an `Axis` import. That keeps this change small and matching the others. I considered wrapping the lookup in a local helper, but the other call sites call the framework entry point directly, so a helper here would only add a second way to do the same thing.

The main risk is nullability. The current code uses `imageService?.universalLoadUrl(...)`, so a missing service simply means no image is loaded. I keep the safe call. Whatever type `getService` declares, the `?.` still compiles and keeps the no-service case quiet. The arguments to `universalLoadUrl` do not change: the placeholder drawable, the boolean flags and the trailing -1 and 5 all stay. The `tv.athena.util.do_.case_` import and the `case_.dp2px` sizing call are outside this task and stay as they are. Whether they get a readable name too probably needs a separate look.

Nothing else in this view changes. The fast-double-click guard, the empty-url toast and the listener rebinding all stay the same. This only works if the athena library on the classpath actually exposes `KLog` and `Axis.Companion.getService`, so the dependency version needs checking. A test should confirm three things. First, the module compiles with the old names gone. Second, `setData` with an active position still loads the cover into `R.id.active_item` when an `IImageService` is registered, and loads no cover when none is. Third, bound collection rows still load their icons and set their text. The log output should keep the same tag and messages.